The player row lambda takes its song state as `uz5`, a name that says nothing. Related classes use several such names (`uz5`, `r34`, `AnimatedValue`, `jq4`) for what look like Compose observable states. These should be typed as the Compose `State`/`MutableState` interfaces so the code is readable and consistent.

In variant 2, PlayerLambda stores a label, a song id and a second value typed as `uz5`. The invoke path casts `second` back to `uz5` before building the row. Nearby classes hold the same kind of value under different names: `r34` where the value is written, `uz5` where it is only read, and `AnimatedValue` for palette colors read through `getValue()`. All of these appear to be Compose state holders. Because the names differ, it is hard to see that the same object moves between classes.

The read-only side here should take `androidx.compose.runtime.State`, and the writable side should take `MutableState`. That matches how CalendarMonthComposable already hands an `r34` to a `uz5` local. In PlayerLambda, the three-argument constructor's parameter and the cast in case 2 both change to `State`, and the import is added. Callers that build this lambda and any code that reads the field probably need a look so their types line up. The other variants and the composer logic stay as they are. A test should show that a variant-2 lambda built with a State passes through the cast and renders the row.